The recovery screen's derived data is wired up incorrectly. Muscle usages, which side of the figure to show, the muscle figure parameters and the count of fresh primary muscle groups are not delivered as values the screen can observe. The days-since-last-workout text is built the wrong way too. Each of these should be a plain observable value that updates whenever its source changes.

In the init block, the `launch…` helpers (`launchMuscleUsages`, `launchIsFrontBasedOnMuscleUsage`, `launchMuscleFigureParams`, `launchDisplayableNumFreshPrimaryMuscleGroups`) are chained onto their sources with `map`. From their names they probably start background work and return a LiveData rather than a finished value. If so, `map` yields a LiveData wrapping another LiveData. Then `mMuscleUsages`, `mIsFrontBasedOnMuscleUsage` and the rest either fail to type-check or carry an inner LiveData that nobody observes. `switchMap` is the right operator here. It subscribes to the LiveData each helper returns and drops the previous one when the source emits again, so an older, slower computation cannot overwrite a newer result. `formatLastWorkoutDate` is the opposite case. It looks like a synchronous formatter returning a value, so using `switchMap` there is wrong and it needs `map`. I should check each helper's return type before committing to this.

The chain is staged. `mIsFrontBasedOnMuscleUsage` feeds `CombinedLiveData` with `mIsFrontOverrider`, and `displayableNumFreshPrimaryMuscleGroups` reads `mMuscleUsages`, but each of them also maps over its own `launch…` helper, so fixing the outer stage alone does not make the downstream values correct. A test should emit two param changes in quick succession and check that only the latest usages, figure parameters and fresh-group count are observed. It should also check that a new last-workout date produces the formatted string directly.